When a flashcard deck is finished and the user taps Done on the completion summary, the study state just moves forward instead of giving a freshly shuffled run of the cards. The same happens on one other navigation path. Both should reshuffle, so the next pass through the deck presents the cards in a new order.

Today `ChapterNavigationAction` switches on a mode number. For modes 1 and 4 it replaces the `ChapterState` held in `chapterState` with `advance()` and then sets `loadingState` to false. Mode 4 is what `StudyBody` wires to `onDone` on the completion summary. Mode 0 is `onRestart`, and mode 5 is the "Still Learning" button. So finishing a deck and pressing Done only steps the state forward and never reorders anything. I will swap `advance()` for `reshuffled()` in both branches and keep the loading reset right after. I won't touch the other branches. I still need to check what calls mode 1, and whether `reshuffled()` on `ChapterState` resets `currentIndex` and `finished` the way the summary screen expects.

While I'm here, I'm renaming the `cards` state in `FlashcardDeckScreen` and the `StudyBody` parameter to `studyState`. That holder is the whole `ChapterState`, and `cards.value.cards` read confusingly. A test should run the action in mode 4 on a finished state and check that the result comes from `reshuffled()` and that loading ends false. It should also check that modes 0 and 5 still behave as before.